The config class has a public accessor that reads a stored integer and returns an AppProtectDetectionSettings value, yet it is named as if it returned a boolean. That misleads anyone reading or calling it. It should carry a name that matches what it returns, with no change in behaviour.

Right now getBoolean in SdkConfig takes a SettingKey, reads it with getInt, and indexes AppProtectDetectionSettings.values() with the result. So it returns an enum constant, not a boolean. isRooted calls it with NETWORK_DETECTION_SETTINGS and compares the result against BACKGROUND_EVENTS and BACKGROUND_ALL. Nothing about the logic is wrong. The name is simply misleading and makes call sites read oddly. I'll rename it to getSetting. That describes what it does without tying the name to one key, because it accepts any SettingKey. I'm not adding a second method or keeping an alias. A deprecated getBoolean shim would leave the misleading name in circulation, and the callers are inside the project.

Because the method is public, other callers elsewhere in the project probably use the old name. I need to search for every getBoolean(SettingKey) call and update it, taking care not to touch any unrelated getBoolean on the persistence base class. The body stays identical, so the existing caveat about out-of-range stored ints throwing ArrayIndexOutOfBoundsException still applies and is out of scope here. A test should pin that a stored ordinal maps back to the matching enum constant. It should also check that isRooted returns true exactly for BACKGROUND_EVENTS and BACKGROUND_ALL and false for the other values.